After a log entry saves, the Save button hides and the form resets, but the hint text that normally stands in for the hidden button stays hidden. When a save fails, nothing tells the user anything. I want the hint to reappear after a successful save, and a failed save to show an error message, in every log screen.

In DiaperChangeLogFragment the success callback toasts, hides buttonSave and resets dataDiaperChange to a blank record for the same baby. The "Select" labels come back, but tvSaveText, the hint paired with the button, is never shown again. That leaves an empty spot until the user picks values and the selection check runs again. The fix is to show tvSaveText right after hiding the button. I am not calling the full selection check here because the cleared fields would lead to the same result anyway. onFailure is empty, so a failed save does nothing at all. It should toast R.string.something_went_wrong_try_again_later.

The same two gaps exist in the Growth, Activity, Temperature, Potty, Medicine and SolidFoods fragments, so I am fixing them all alike. Sleep, Feeding and Pumping only get the failure toast; Pumping keeps its log line. A test should check that after a save, buttonSave is hidden and tvSaveText is visible. It should also check that a failed save shows the toast. Because onFailure calls requireContext(), a callback that arrives after the fragment detaches would probably crash, which still needs a look.